The recurring-items list adapter reads an item's active state through an accessor that the RecurringItem model probably no longer provides, so the project fails to build. The list should again show "active" in black or "inactive" in grey for each recurring row.

In the row binding, the adapter asks item.isActive() twice: once to choose between R.string.label_active and R.string.label_inactive, and once to pick opaque black (0xff000000) or grey (0xff888888). The model probably exposes this flag as getStatus(), so these calls no longer resolve. Other classes are being brought in line with their models in the same way, for example CurrencyPair's getBaseCurrency()/getQuoteCurrency() and Transaction's getTransferFrom()/getTransferTo(). I will call the model's real accessor rather than add an isActive() alias to RecurringItem. An alias would leave two names for one flag.

The ternaries need getStatus() to return a boolean. If it returns a boxed Boolean that can be null, unboxing would throw, so I still need to check its type. The meaning must stay the same: true means active. The type label, its colour and the click listener stay as they are. A test should bind one active and one inactive item and check both the label text and the text colour.